Two things in the main menu and its screens behave wrongly. If someone taps one drawer entry and then quickly taps another, for example Settings and then Help, the app should end up on the screen chosen last, but today it does not reliably do so. Also, when a second screen asks for the progress dialog after an earlier screen already did, the dialog should appear on the screen that asked, not on the earlier one. Both problems leave staff on the wrong screen or looking at a dialog on a screen they have left.

The drawer in MainMenuActivity probably defers the fragment swap until the drawer finishes closing, keeping the pending choice somewhere and acting on it after a delay. When two entries are tapped before that delay runs out, the first one is probably committed, or both are committed in an order where the earlier one wins, so the Settings fragment ends up in flFragments instead of Help. I need to check how the pending navigation is stored and replaced. The fix I want is that a newer choice always replaces an older one that has not run yet, not that the handling becomes synchronous, because the drawer-close animation is probably why it is deferred.

ViewUtils.showProgressDialog probably keeps a single static dialog and only builds it once. If so, a second activity that asks for it gets the dialog still bound to the first activity's context, which is leaked and may already be gone. The better route is to build a dialog for the calling activity whenever the cached one belongs to a different context, and to dismiss the stale one, rather than dropping the cache entirely. Callers that hide the dialog should keep working, so the hide path needs a look to make sure it still reaches whichever dialog is current.

For the drawer test, I sign in at POS-001, open the drawer with GravityCompat.START, let the looper run 500 ms so it settles, tap Settings and then Help on nav_view, run the looper 300 ms, and assert that the fragment in flFragments has the tag "HelpFragment". That pins the "latest choice wins" rule without depending on exact animation lengths beyond those idle windows.

For the dialog test, I set up two LoginActivity instances, call showProgressDialog on the first and then on the second, take ShadowDialog.getLatestDialog(), and assert that it is showing and that its context, unwrapped through ContextWrapper.getBaseContext(), is the same object as the second activity. Comparing by identity catches a dialog that is reused with the wrong owner even if it still shows.